TehuiItemSelectActivity holds leftover temporaries that are assigned and then never used or only passed straight through: a formatted date string nobody reads, and a boolean held just to be tested. Remove these so the code is easier to read and lint warnings go away. Behaviour must not change.

In the begin-time branch, the code formats the date into `res` and never reads it. Then it calls `simpleDateFormat.format(date)` again to pass the result to `setBeginTime`. I can drop `res` entirely. I could instead keep it and pass it to the setter. But the `String.valueOf` wrapper adds nothing, and a bare inline call is the shorter fix. In the submit loop, `x` only carries the result of `checkOrder(i)` into the `if`, so I can test the call directly.

Evaluation order stays the same. `checkOrder(i)` still runs exactly once per index. The loop still returns on the first form that fails, before building an `infoBaen`, so nothing is sent. The one thing to check is that `simpleDateFormat.format` has no side effect a second call would have relied on, and for a formatter that holds. There is no new behaviour for a test to pin down. The existing flow of a failing check stopping the submit should still pass.